Several UI content classes declare their observable holders with the project's own y.ComposeState and y.ComposeMutableState types. These should use the standard Compose runtime State and MutableState interfaces instead, so the classes line up with the real Compose API and are easier to read and maintain.

ListItemContent holds its key as a y.ComposeState and takes one in its constructor. Related classes such as LazyListContent, PlayerMenuContent, PlayerContentLauncher and BottomSheetContent do the same with y.ComposeState and y.ComposeMutableState. Helpers like storedPage read the holder only through getValue, so the standard androidx.compose.runtime.State interface is enough for the read-only uses. MutableState is needed where a caller passes a mutable holder in, and for the two holders BottomSheetContent gets from rememberSaveable. I am doing this across the files together because LazyListContent probably hands its key on to ListItemContent. It takes a MutableState but stores a State, so MutableState has to be a subtype of State for that assignment to compile.

For ListItemContent, the change is limited to the import, the key field and the constructor parameter. Everything else in the class stays as it is. Any remaining callers that still pass y.ComposeState need a look. The compiler should catch them, and a type-check of the build is the main thing to confirm.